In the device store, the rule for turning a device's uuid bytes into a map key is written out again in every place that reads or writes the devices map or the index map: lookup, adding, index assignment and removal. Nothing ties these copies together, so one could drift and a device would silently land under a different key, breaking lookups or leaving stale entries. The key rule should live in one place so that every path is sure to agree. Behaviour must stay exactly as it is.

Right now getDeviceForId, getIdxForEDtoAdd, the add path and removeEndDevice each build the key with new String(uuid, StandardCharsets.ISO_8859_1). The doc comment above getDeviceForId explains the rule for the whole class: one character per byte, so equal bytes meet the same entry and different bytes stay apart. Still, four separate copies of the expression carry that rule. If someone changes one of them, for instance to the platform default charset or to UTF-8, lookups and removals stop matching what was stored. The devicesIndexes map is keyed the same way, so its indexes would stop surviving reconnects too.

I'll add a private static keyFor(byte[]) that holds this one expression and point all four uses at it. The doc comment moves to the helper, since it describes the key and not getDeviceForId. I'm leaving the maps keyed by String. Switching to a wrapper type or a ByteBuffer key would be a larger change to the maps' types, and this task doesn't need one. The helper needs no locking because it only builds a string. The callers keep their synchronization exactly as before.

Behaviour doesn't change, so existing tests should pass untouched. A useful test would pin the two properties the comment promises. First, a device added with some bytes can be found again, and removed, using a fresh array holding the same bytes. Second, byte values above 0x7F that a lossy charset would merge stay separate devices. A third check: a device that disconnects and comes back keeps its index.